The deferred-work class that runs background jobs as a function still uses meaningless parameter and local names in several places. In the kind 2 and kind 5 constructors, and in the kind 4 and kind 5 cases of its invoke method, the values are called hashMap, bitmapHolder, bitmapHolder2, string, string2, string3 and string4. The "bitmap" names are not even accurate. This makes it hard to see which value is which when these paths are reviewed or debugged. The names should say what each value holds, and behaviour should not change.

The class keeps its state in generic fields: context, request, params, resultHolder and streamHolder, plus a taskKind byte. Each constructor packs its arguments into those fields, and the invoke switch unpacks them again by kind. The kind 2 constructor takes an ImageLoadTask, a Context, a HashMap and two Ref.ObjectRef values called bitmapHolder and bitmapHolder2. Kind 5 takes a Context, a HashMap, a List and two strings called string and string2. Case 4 casts four fields to locals string through string4 and passes them in order to DatabaseUpdateTask. The default case, which kind 5 runs, casts two strings and hands them to PhotoIndexSync.indexList. None of these names say what the value is.

I will rename things by role only. The map becomes map. Kind 5's list becomes items, and its two strings become listSignature and orderSignature, matching where they end up in indexList. For kind 2, the two refs become fileHolder and inputHolder. That fits how they are stored: one goes into resultHolder, the other into streamHolder. It also fits better than "bitmap", but I should confirm this against the code that fills these refs before I commit to the names. In case 4, the strings go to DatabaseUpdateTask alongside the DAOs, so the names are provider, storedUser, newUser and previousUser. They are read from request, params, resultHolder and streamHolder in that order. I need to check the DatabaseUpdateTask constructor to make sure that order really is provider, stored user, new user, previous user, so the names don't mislead.

An alternative the code invites is to replace the shared Object fields with typed fields per kind. I am not doing that here. It would change the constructors' field layout and the casts in every case, and it is a structural change rather than a readability one. Renaming locals and parameters keeps every field assignment, cast and call argument order the same, so behaviour cannot shift.

The main risk is a slip that swaps two arguments, for example listSignature and orderSignature, or two of the case 4 strings. Each call has to pass the same positional values as before. The javadoc on kind 5 says the first string goes to request and the second to streamHolder. That stays true with the new names. Nothing outside the class should need to change, since parameter names are not part of callers' signatures. The nearby dispatch runnable is getting similar renames of its locals and exception variables, which is consistent with this cleanup.

Since behaviour is meant to be the same, a test should pin the mapping. For kind 5, build a task with two distinct strings and check that indexList receives them in the same order. For kind 4, check that DatabaseUpdateTask gets provider, stored user, new user and previous user in their existing positions. Errors in both cases must still be logged and swallowed, so the task still returns Unit.